The screen tests for ENTER and D1 each carry their own copy of the same long test of how `dispatchEvent` rejects or reports events it cannot run. The copies have already drifted apart. ENTER's version checks the alert's "End Application" button and the runtime error's message text. D1's version checks neither. Every further screen would need yet another hand-edited copy.

I want one shared definition of these rules that each screen's test calls with its own buttons and component name. Every screen should then be held to the same, full set of expectations. A fix to the check should only need to be made in one place.

Today `ENTERTest.dispatchEventRejectsOrReportsWhatItCannotRun` and `D1Test.dispatchEventRejectsOrReportsWhatItCannotRun` walk through the same scenario. Each test:
- registers a "Ghost"/"Touch" event for delegation before any component is bound under "Ghost";
- binds the button afterwards and confirms that a "Ghost$Touch" handler never runs;
- dispatches a Click from a different button under the first button's name and confirms nothing opens;
- dispatches a LongClick that has no handler and expects a "Runtime Error" alert;
- installs a Click handler that throws `YailRuntimeError("no such screen", "Screen Error")` and expects the alert to take that title.

The two copies differ only in which buttons they use and in how much they assert. ENTER checks the positive button text and the message, and D1 does not. That gap is the real problem: the duplication has already let one screen's coverage fall behind.

I'll move the scenario into `Screens`, which already holds what the screen tests share (`start`, `opened`, `symbol`, `children`). The new helper is `checkDispatchEventErrors(screen, addToFormEnvironment, button, name, other)`. It always asserts the full set, including "End Application" and "no such screen", so D1 gains the checks it was missing.

The awkward part is how the helper calls into the screen. The old tests called `enter.addToFormEnvironment(...)` and `d1.addToFormEnvironment(...)` directly on the concrete classes. I don't want the helper to depend on each screen class, or to need overloads per screen. So it takes the screen as `HandlesEventDispatching`, which supplies `dispatchEvent` and is what `EventDispatcher.registerEventForDelegation` expects. It takes the screen's `add$Mnto$Mnform$Mnenvironment` procedure field as a `Procedure` and calls it through `apply2`. It casts the screen to `Activity` for `opened`.

Because `apply2` is declared to throw `Throwable`, the helper declares `throws Throwable`, and so do both test methods. A common base class such as Form might also expose the environment method, but I'd have to check that. The procedure route works regardless.

The handler symbol for the failing click has to be built as `name + "$Click"`, not hard-coded, since each screen binds a different button name. The "Ghost" symbols can stay fixed. `EventDispatcher` registrations are probably static and keyed by the dispatcher, so each screen's test still starts its own screen with `start` before calling the helper. The helper should not assume a shared screen.

After the move, both test files need their imports trimmed:
- ENTERTest no longer needs `assertFalse`, `AlertDialog`, `EventDispatcher`, `YailRuntimeError`, `Procedure` or `ShadowAlertDialog`;
- D1Test drops `assertFalse`, `EventDispatcher` and `Procedure`. It still uses `YailRuntimeError` elsewhere, so that import stays.

`Screens` gains the assertion, `AlertDialog`, `Button`, `EventDispatcher`, `HandlesEventDispatching`, `YailRuntimeError`, `Procedure` and `ShadowAlertDialog` imports.

What the shared check pins down for every screen:
- An event registered before its component is bound is never delivered, even after binding.
- A component that is not the one bound under a name gets `false`, and no screen opens.
- A missing handler yields `false` plus a "Runtime Error" alert whose positive button reads "End Application".
- A handler that throws a runtime error yields `false` and an alert titled with the error's type and showing its message.

Calling it from both ENTER and D1 with their respective buttons, Button4/Button5 and Button3/Button4, confirms the helper really is independent of the screen.